Calls from the node registry into ChatBuffer still use the old method names: insertLine for adding a chat line, getLineAt for fetching a line by position, and countLines for the line count. ChatBuffer's methods are being renamed across the project, so these call sites now point at names that will no longer exist, and the registry stops compiling. The registry's add, lookup and size helpers should call ChatBuffer under its current names. Their behaviour, arguments and results should stay exactly as they are, so that chat grouping keeps working while the wider renaming goes ahead.

Today the registry's three add helpers each look up or create a ChatBuffer for the given type and call ChatBuffer.insertLine with the buffer, type, name, text, prefix and a byte constant. They then put the returned CacheEntry into nodes with the value entry.key * 380472083, append it to the queue and update client.chatCycle. The three positional getters call buffer.getLineAt(position, -1671591810). getGroupSize and getGroupCount return 0 for a missing buffer and otherwise call buffer.countLines with an int constant.

What drives this is a rename inside ChatBuffer that is happening alongside other renames. Other call sites are switching to ChatBuffer.quickSort for the long-pair sort, and the Node2.reverseRange calls in ArrayOps become UtilBase.reverse, so this is a project-wide tidy-up of names. Here the new names are insert, getLineChecked and getLineCount. I update only the identifiers. Every trailing constant stays as it is: the bytes -119, -102 and -18, the -1671591810 passed to each getter, and the 134600857 and 956761783 passed to the counts. Those values are probably checked or otherwise used inside ChatBuffer, and it is unclear what they mean, so changing them would be a risk this rename does not need.

I keep the three near-duplicate adders and the three identical getters instead of folding them into one helper. The adders pass different constants, and merging them is a separate refactor from this rename. The new name getLineChecked suggests the method may validate the position, but I am only switching names here, so I assume it does what getLineAt did. I still need to confirm that ChatBuffer's signatures match exactly, including the parameter order for insert. The null check on the buffer stays in the size methods. The getters still dereference buffer without a check, as they do now.

Other files that call the old ChatBuffer names also need updating, and I will search the project for insertLine, getLineAt and countLines. A test should add a line through each adder and then check that it can be fetched by position and by key. It should also check that getGroupSize and getGroupCount report the right count, and 0 for a type that has never been used.